The click handler in the registration fragment repeats the same two-step pattern in each navigation branch: it fetches the FragmentManager singleton into a local `fmanager`, then calls `switchFragment`. This is cleanup, not a bug fix. The three branches should each navigate in a single direct statement, with the same destinations and arguments as today.

In `onClick`, three branches handle navigation. `reg_backLogin_txt` goes to `FragmentClassName.LOGIN`. `reg_xieyi1_txt` and `reg_xieyi2_txt` go to `FragmentClassName.XIEYI` with "1" and "2". Each branch declares its own local `fmanager` from `FragmentManager.getIns()` and uses it exactly once. The local adds nothing, and the same name is declared in three sibling blocks. It compiles, but it reads as noise. I'll chain the calls as `FragmentManager.getIns().switchFragment(...)`.

I'm keeping the calls inline rather than caching the manager in a field. The singleton may be reset or replaced during the SDK's lifecycle, so a stale reference is a risk. Calling `getIns()` at click time keeps the current behaviour exactly. Nothing else in this method changes: `doRegist("0")` and the `reg_Agree_cb` handling stay as they are. A test only needs to confirm that each of the three buttons still switches to the same fragment with the same argument.